PlayerState's fields are named in misleading ways. `playing` is true when nothing is running, `endTime` holds the current song id, and the two repeat flags each mean the other mode. Reading or changing playback code is error-prone as a result. The fields should be renamed to say what they hold, with playback behaving exactly as before.

The reset block in AppHost clears PlayerState before the service is dropped. It sets `endTime` to -1 and `startTime` and `repeatMode` to 0, sets `playing` and `paused` to true, and clears the shuffle, repeat and seeking flags. Going by PlayerState's own comment, `endTime` is the current song id, `startTime` the source list id and `repeatMode` the source list type. `playing` really means "paused", `paused` really means "reload the current item on the next play", and the two repeat flags are swapped. I'll rename each field to its meaning and keep every reset value, so this block still writes the same logical state.

The tricky part is that `paused`, `repeatOneEnabled` and `repeatAllEnabled` keep existing as names but take on different meanings. Any call site I miss still compiles and silently inverts behaviour. That means I have to go through every reader and writer across the project, including the service, the saved-state loader, widgets and screens, not just the ones I already know. The preference keys such as `song_list_id` and `song_type` stay as they are, so saved history still loads.

Tests should check three things. After this reset, play() should still reload rather than resume. The repeat toggle should go through the same visible modes in the same order. Restoring saved state should still select the saved song.